Android Studio and lint flag the view lookups in the tasbeeh counter screen, and in the other activities and list adapters, as redundant casts. Every call to findViewById still wraps its result in an explicit cast to Button, TextView, ImageView, CheckBox, RelativeLayout and so on. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. I want these lookups to read cleanly and the warnings to go away. Behaviour must not change: every screen should wire up the same views and listeners exactly as it does today.

In the counter activity's setup, each view reference is fetched with findViewById and then explicitly cast. That covers the four RelativeLayout containers (head, bead, drag and limit areas), the drag, tap, reset, subtract, set-value and info buttons, the sound, vibrate, awake and drag check boxes, the seven bead ImageViews plus currentBead, and the title, value and limit TextViews. Each reference is assigned to a field already declared with the matching type, and for the buttons, check boxes and limit area, listeners are attached right after. The same pattern runs through the list activity, the home activity, the dhikr description activity and both list adapters.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against now. It returns a type parameter bounded by View, and Java infers that type from the assignment target. A field typed Button already tells the compiler what to produce. The explicit cast adds nothing, and that is what the IDE is complaining about. The fix is to drop the cast at each call site. The alternatives are suppressing the inspection or writing a typed helper, and both hide the noise rather than remove it. View binding would be a much larger structural change than this cleanup calls for.

The edge case to watch is where inference has no target. If a lookup result were passed straight into a method taking a plain View, or chained into a call that only exists on the subclass, removing the cast would either fail to compile or change which overload is chosen. In every site I'm touching, the result is assigned directly to a typed field or local, including the final EditText locals in the prompt dialog and the ViewHolder fields filled from convertView. Inference works cleanly there. In the list adapter the call spans two lines with odd spacing, and I'll keep that layout and only delete the casts. A type mismatch between the layout XML and the field still throws ClassCastException when the assignment runs, because the compiler inserts a checkcast. Failure behaviour is therefore the same as before.

Once the casts are gone, the description activity no longer names CoordinatorLayout anywhere except in its import. The coordinatorLayout field's type probably comes through another route, so I need to check that the import really becomes unused before I drop it. In the counter activity I'd also check whether any widget imports exist only for those casts. The fields keep their declared types, so they probably stay in use, but it needs a look. The code around the lookups stays the same. That includes the bundle reads for title, value and limit, the tasbeehId parsing, and opening the store.

There may be further files with the same pattern, such as other activities or fragments, and I should sweep the whole project so the warning category clears entirely rather than file by file. I also need to confirm that compileSdkVersion is high enough that the generic signature is what the build actually sees. If it isn't, every one of these lines becomes a compile error.

Nothing here changes runtime behaviour, so the main check is that the project compiles and lint no longer reports redundant casts. A useful instrumentation test would launch the counter activity with a bundle carrying id, title, value and limit. It would then assert that the title and limit texts match, that tapping the tap area updates the displayed value, and that toggling a check box fires its listener. The list and home screens deserve a smoke test that inflates them and exercises a button, so that any layout-to-type mismatch surfaces.